Merging two customers moves the removed customer's vehicles only inside the local cache. The vehicles are not moved through the same path as other vehicle changes, which is backed by the sync layer. The merge should move vehicles through that standard path, so vehicle reassignment behaves like other synced vehicle changes.

Right now CustomerMergeScreen runs ReplaceCustomerJob for tickets and then calls database.mergeCustomerRows. That function runs CustomerVehicleQuery directly on a Room connection through an unchecked cast and deletes the customer row in the same call, and afterwards the view model acknowledges ReplaceCustomerOnVehicles by hand. The vehicle move therefore sidesteps replaceCustomerSuspend, the existing routine that runs the replacement transaction and then enqueues the change. Tickets already take their own repository path, so vehicles should too. I'll have the view model take an AccountFetcher, built in customersModule from graph.cache.vehicleRepositoryDao() and the SupabaseChangeSync instance, call replaceCustomerSuspend with it, and narrow the cache helper to deleteCustomerRow.

replaceCustomerSuspend has to acknowledge a ReplaceCustomerOnVehicles that wraps the UUIDs in CustomerId. It must also run its block on supabase.database, not the dispatcher.

The order needs care. Tickets move first, then vehicles, then the row is deleted and DeleteCustomer is acknowledged. A test should check that the removed customer's vehicles end up under the kept customer. It should also check that exactly one ReplaceCustomerOnVehicles change is queued, that it comes before DeleteCustomer, and that no duplicate is queued.